During activation, the personal DPC flag for AFW_USER_PRIVACY enrolment and the EULA acceptance flag are set on profile objects that may not match what is stored. This matters right after the sync profiles are cleared. The stored enrol and EULA profiles should carry these flags while keeping their other saved fields, so later reads agree with what activation meant to record.

Today, in ActivationJob and EnrollmentManager, the code clears the sync profiles for AFW_USER_PRIVACY. It then takes the ENROL_DATA profile through getProfile, sets isPersonalDpc, and saves it. The EULA profile is handled the same way after the geopoints and screenshots are cleared. getProfile probably hands back a cached instance. Right after a clear, that instance can be stale or out of step with storage. Saving it would then write old or missing data over the stored profile, with the flag attached.

I want all three call sites to read through loadProfile, which I expect goes to storage. A fix in one place only would leave the two enrolment paths behaving differently. I still need to check whether loadProfile can return null when nothing is stored, since the cast result is used directly. A test should confirm that after activation the stored enrol profile has isPersonalDpc true with its other fields unchanged, and that EULA acceptance persists.